The discount "new discount for client" screen does not compile against the current design-system components. DSTopNavigation and DSCard have moved to a single set of parameter names for the save action, the back handler, the card title, the card notice and the card padding. This screen still passes the old argument names, so its build breaks. Other MVI screens are being brought onto the same names. I want this screen updated so it builds again. It should look and behave exactly as it does now: the same save button with the same enabled rule, the same back handling, and the same four cards with the same titles, notice and padding.

Right now DiscountPersonalAddMviContent builds a DSTopNavigation with `actionFactory` for the save action and `actionBackFactory` for back. The save action is built with ActionFactory.getSave(isEnabled = state.isSaveEnabled) and sends OnSaveClick. Back sends OnBackClick. Below that, a scrolling column holds DSCards. Three of them take `title`, which is an uppercased string resource. The first also takes `infoNotice = state.notice`. All of them take `paddingValues = DSCardPaddingValuesDefault()`. A conditional fourth card takes only padding and content. The fragments I'm converting alongside this one (resource color select, add product group, services for resource) have all moved to the same names. They use `firstAction` and `onBackClick` on the navigation, and `header` and `padding` on the card. So these old names are the design-system API that the code no longer builds against.

This is a rename and nothing more. Each argument keeps its value and only its keyword changes. `actionFactory` becomes `firstAction`. `actionBackFactory` becomes `onBackClick`. `title` becomes `header`, `infoNotice` becomes `footer`, and `paddingValues` becomes `padding`. The getSave call here already uses `isEnabled`, which matches the add product group screen, so I leave it alone. I keep the uppercase() at the call site, as the comment says. I also keep focusManager flowing into the third card's content and the conditional fourth card unchanged, since none of that touches the API shift. I'm mapping `infoNotice` to `footer` on purpose, because the notice sits below the content. I should still check DSCard's signature to confirm that footer takes the same type as state.notice.

I need to confirm the file compiles and that no positional argument slipped into the wrong slot. A screenshot or UI test should pin down four things. The uppercased headers render. The notice still shows on the first card. The save button's enabled state follows isSaveEnabled. Back dispatches OnBackClick.